The view binding class for the add-entity-card screen keeps its five clickable views (the back text, the input-face button and the three add-picture image views) in private fields whose names are long numbers such as view2131362030. Nothing in those names says which view a field holds, so reading or changing the bind and unbind code means matching numbers by hand. Each field should instead be named after the view it holds. Click handling and unbinding must behave exactly as they do now. The sibling binding classes should be named the same way.

The constructor finds each clickable view in turn: tv_back, input_face, iv_add_pic, iv_add_card_pic and iv_add_disablecard_pic. For each one it casts the view onto the activity's field and keeps a copy in a private View field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. When the binding is released, it clears the activity's fields, then detaches each listener through the private copy and nulls that copy. The only purpose of these private copies is to give the release step a handle on every view that got a listener.

The problem is purely one of naming. The fields are called view2131362030, view2131362043, view2131362053, view2131361883 and view2131361884. They are declared in one order and assigned in another, so finding which number is the back button means tracing the assignment after the tv_back lookup. A slip, such as detaching the wrong field or forgetting one, would be hard to spot by eye. The release code is exactly the place where a missed view matters, because it keeps a listener pointing into a torn-down activity.

I am renaming each field to "view" followed by the camel-cased id it holds: viewTvBack, viewInputFace, viewIvAddPic, viewIvAddCardPic and viewIvAddDisablecardPic. These mirror the activity's own field names (tvBack, inputFace and so on), so the pairing is obvious at a glance. I considered collapsing the five fields into an array or a map keyed by resource id and looping over it on release. That would change the structure and make this class look different from every other binding class in the project, which use one field per view. Plain renaming keeps the shape identical and only improves readability.

Nothing about behaviour should move. The lookups, casts, listener bodies, the order of binding and the order of detaching all stay as they are. The release step still handles tvBack first, then inputFace, ivAddPic, ivAddCardPic and ivAddDisablecardPic. A name like viewTvBack also appears in other binding classes, but the fields are private to each class, so there is no clash. Every reference must be updated together: the declaration, the assignment and both release lines. A missed reference will fail to compile rather than slip through silently, which gives a useful check.

The same scheme applies to the other binding classes. EntityCardActivity gets viewTvBack, viewTvTime and viewBtnSearch. CardVerificationResultActivity gets viewBtnRecord, viewBtnHome and viewBtnBuy. PreventionActivity has short names such as viewde8 and view33a, and these become viewIvLeft, viewIvRightImg, viewCloudBusCard and viewBusCard. Any further binding classes with numeric field names probably need the same treatment, and I still need to look through the rest of the project for them.

A test should bind the activity and click each of the five views. Each click should reach onViewClicked with the matching view id, which confirms that no listener moved to a different view. After unbind, each of those views should have no click listener attached. That pins down that every private field was still paired with the right view when the names changed.